Several RecyclerView adapters name their backing lists and update methods after the wrong thing. The rent-type picker keeps its rent types in a field called vehicleTypeList and exposes updateVehicleTypeList. The property adapters call their list categoryList, and the places adapter calls its list propertyList. Anyone reading or calling these adapters is misled about what they hold. The names should match the data, with no change in behaviour. The rent-type adapter's public update method should be named updateRentTypeList.

SelectRentTypeAdapter stores RentType items in a private ArrayList named vehicleTypeList. onBindViewHolder, the click handler and getItemCount all read from it, and updateVehicleTypeList clears it and copies the caller's list in. The name probably comes from a vehicle-type adapter this one was modelled on, and it misleads anyone reading the rent-type code. I'm renaming the field to rentTypeList and the method to updateRentTypeList. The method is public, so SelectRentTypeActivity's call has to change with it. I'll also search for any other callers before finishing. The other adapters get the same treatment: categoryList becomes propertyList in SponseredPropertyAdapter and RecentPropertyAdapter, and PlacesAdapter's propertyList becomes placeList.

One edge case matters here. In updatePostList the parameter already shares the field's name, and after the rename the same is true for PlacesAdapter's updatePlacesList parameter placeList. Without an explicit this., the name would resolve to the read-only List parameter, which has no clear(), so the method would not compile. So every field access inside those methods needs this. qualification. I'm keeping updatePostList's name, since only its internals are misnamed, and I'm not changing any logic. A test should pin down that updating with a list shows exactly that list's items in order, and that the adapter holds its own copy, so changing the passed list afterwards doesn't change getItemCount.